In the start screen's layout code, two local variable names mislead the reader. The DisplayMetrics object that holds the screen size is called "matrix", which suggests a transformation matrix. The horizontal offset that centres each login label under its button is called "tmp", which says nothing about what it is for. Anyone who reads setLayoutSize or the button-row setup has to work out what these values mean before they can change the layout safely. I want both renamed so the code says what it means, with no change in behaviour or pixel positions.

Today setLayoutSize fills a DisplayMetrics instance named "matrix" from the default display. It then derives a square size from it. In landscape it uses heightPixels minus 11 percent, and in portrait it uses widthPixels minus 11 percent. Further down, the button row computes a float "tmp" as -(btnSize - 84) * 0.5f. That value is added to start_x when placing the email, Facebook and Google labels, so each 180-wide label is centred under its 132-wide button. The comment above it already explains the arithmetic, but the name itself carries none of that meaning.

The problem is only readability. "matrix" invites confusion with android.graphics.Matrix, and "tmp" hides that this is a deliberate, load-bearing offset that the comment warns must be kept in step with btnSize and textwidth. I'm renaming them to "metrics" and "labelOffsetX", which say what the values are: display metrics, and an x offset applied to the labels. I considered pulling the offset into a field or a constant. But it depends on the local btnSize, and it is only used inside this one method, so a local with a clear name is the smallest honest fix. I'm also leaving the magic numbers (84, 0.11, 182) alone. The existing comments document them, and touching them risks a visual change.

The renames have to be applied at every use. That means the getMetrics call and both branches of the orientation check for "metrics", and all three addView calls for "labelOffsetX". A missed site would not compile, so there is no risk of a silent half-rename. Both are method locals, so nothing outside this method needs to change. The arithmetic stays exactly as it is: the same expressions, the same float and int casts, and the same truncation of the 0.11 reduction. This fits a wider pass of the same kind elsewhere, such as clearer parameter names in the Tapjoy helpers and a clearer method name for the close-button handler, but this file stands on its own.

Since the behaviour is unchanged, the main check is that it compiles and that the layout looks identical. A test, if one is worth having, should pin down the computed sizes and positions rather than the names. Each label's x should equal its button's start_x minus 24 with btnSize at 132. The square size should match the comment's example: a 1080 px portrait width gives 961. Landscape should use heightPixels in the same way.